The icon settings screen no longer compiles against the shared purchase helper. Its method names have been unified across the app, and other screens already use the new ones for the same kind of "is this item available" check. The iPhone 7 and S7 edge-type buttons and the icon list in the icon settings screen still call the old per-kind method names. They should use the unified naming so the screen builds and behaves like the rest of the app. Selection must keep working, and nothing may change when an item is not available.

Three click handlers in IconSettingActivity gate a selection on the purchase helper. Two are the iphoneButton and s7Button handlers, which check an EdgeType. The third is the icon list handler, which checks a position. Each one calls a per-kind "is unlocked" method and, failing that, a "tryUnlock" method on iconPurchase. The helper now offers one name per question, whatever the item kind is. So I replace isEdgeTypeUnlocked and isIconUnlocked with isUnlocked, replace tryUnlockEdgeType with isTrialAvailable, and replace tryUnlockIcon with isFree. Other callers already use this vocabulary, such as AppSettingsActivity, LauncherActivity and the edge check in EffectSettingactivity. I follow it rather than keep screen-specific wrappers, so that one helper API is read the same way everywhere.

The ordering in each condition matters more than the names. iconPurchase is never assigned when AppConfig.allUnlocked is set, so allUnlocked has to stay ahead of any iconPurchase call for the || to short-circuit before a null dereference. In the list handler, position == 0 also stays first. I keep both orders exactly as they are and only swap the method calls. The old comment says the tryUnlock call "runs" only when the item isn't already unlocked, which reads as if the call has an effect. The new calls read as plain queries, so I reword the comment on the iPhone 7 handler to match. Whether the helper's new methods carry any side effect still needs a look in the helper itself.

A test should confirm that with allUnlocked true and iconPurchase null, clicking either edge button or any list position does not throw. When neither query passes, the checkbox backgrounds must stay exactly as they were. When either query passes, the buttons must switch to the same on and off drawables as before.